The untyped invoke entry of ValueForDensityGetter returns UnitValue.INSTANCE instead of Kotlin's own unit value. Callers that treat this as a Kotlin Function1 expect kotlin.Unit back, so a different singleton can break identity checks or casts. The result should be the standard Kotlin unit, consistent with the sibling getters.

Today the untyped invoke(Object) in ValueForDensityGetter first offers the call to PatchProxy. If no redirect handles it, the method casts the argument to Resources, calls the void typed invoke, and returns UnitValue.INSTANCE. Since the class implements kotlin.jvm.functions.Function1, any Kotlin caller expects the result to be kotlin.Unit. A separate UnitValue singleton is not equal to Unit, so anything that compares or casts the result can misbehave. I want to return Unit.INSTANCE and import kotlin.Unit. I am not keeping UnitValue or mapping it later, because the Kotlin runtime is already a dependency here.

ValueGetter has the same pattern and gets the same fix, and the comments should name Unit.INSTANCE. The patched path that returns result.result stays as it is. UnitValue may still have other callers, which needs a look before anyone removes it. A test should call invoke through the Function1 interface with a Resources argument and check that the result is the same instance as Unit.INSTANCE.